The setup screen's drawer, drawer-opening action and dictionary database section are implemented by classes named MainActivitySetupScreen6, MainActivitySetupScreen7Drawer and MainActivitySetupScreen7Column. These numbered names say nothing about what each piece does, so the screen is hard to read and maintain. Each should get a name that describes its role, and the screen should behave exactly as it does now.

SetupScreen passes the drawer content to ModalNavigationDrawer by building a MainActivitySetupScreen6 with the tab index, selected entry, favorites, history, toggle callback, scope, drawer state and lookup callback, and then invoking it. SetupMainContent's IconButton launches MainActivitySetupScreen7Drawer(drawerState) in the scope to open the drawer. It then invokes MainActivitySetupScreen7Column, which holds the WordNet word count, download state, progress and the download and delete callbacks. Going by their own code and comments, these classes are a drawer-sheet holder, a coroutine that opens the drawer, and the dictionary database section. The trouble is only in the naming.

I'm renaming the classes to SetupDrawerSheet, OpenDrawerAction and DictionaryDatabaseSection in their own files and updating the call sites here. Constructor parameters and call order stay as they are, so the behavior does not change. ComposableSingletonsMainActivity.lambda_2 is out of scope for this rename. I still need to search the project for any other references to the old names. No new test logic is needed. The build compiling, plus a check that the drawer opens and the download and delete buttons still work, covers it.